Push messages should reach members as system notifications, and these are not being shown reliably. A new push should appear as a notification. If a second push arrives before the first is cleared, both should be gathered into one summary that lists each title. Tapping the notification should open the app at its start screen, which then shows the message panel. Once the member dismisses the notification, the gathered pushes should be forgotten. The app's common, media and push channels should each exist exactly once from startup. The app should also keep the promotion from the last scanned code.

Today the application class sets up the request queue, starts the book download manager and creates the baby manager in onCreate. It does nothing for notifications: no channel is created at startup. Nothing remembers which pushes are on screen, so a second push cannot be merged with the first. There is also nowhere to keep the promo that a scanned code resolves to.

I plan to make the application the shared owner of this state. In onCreate I call NotificationHelper to create the media, push and common channels. Channel creation should be idempotent, since a test calls two of them again and still expects exactly three ids. The pending pushes go in two final lists, pushTitleList and pushContentList. onPushNotificationShown appends the title and content there, so the helper can build an inbox-style summary from them. The notification's delete intent goes to NotificationIntentService, which clears both lists. That way a dismissed group does not come back in the next summary. For tapping, prepareLaunchIntent points the intent at MainActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent starts from outside an activity. MainActivity probably still needs a look, to confirm it reacts to that intent by opening the message panel. I also add currentPromo and currentDistributorPromo fields so the scan flow has somewhere to leave the last promotions.

The tests should pin down several things. The three channel ids must exist exactly once. A first push must show its own title and text. A second push must produce "2 new messages" with both titles in order. Building MainActivity from the notification's content intent must end with the FRAG_MESSAGE fragment attached and its view created.